The building slot's info panel still reaches price formatting, money formatting and the farm balance through the old `main.ui` and `main.session.farm` holders. Those holders are being retired across the codebase. The panel should keep showing the same price, description and "TK Nông trại" balance lines, taken from where the game now keeps them.

Today BuildingSlot builds its panel messages in a fixed order: the name with build hours, then "Giá: " with a formatted price, then the description, then "TK Nông trại: " with account index 1 formatted as money. The formatting calls go through `main.ui`, and the balance is read from `main.session.farm.accounts[1]`. Sibling slots are being moved so that `formatPrice` and `formatMoney` come from `main.GameCore` and accounts come from `main.GameMidlet.player`. This slot has to follow, or it will point at holders that are going away.

I'll keep the change mechanical. The same arguments go to `formatPrice` (price[0], price[1], false). The same index goes to accounts, so the text and order stay the same. I'm not adding the trailing "$" that CropSlot and ProductSlot append, because the balance line here never had it. I still need to check that `GameMidlet.player.accounts` holds the farm balance at index 1, as the old farm object did. A test should confirm that the four messages come out unchanged for a known building and balance.